The dialog helper class is hard to read in a few spots. The call-phone dialog takes the number to dial through a parameter named `updateDesc`, apparently carried over from the update dialog. The update dialog casts a string to `CharSequence` for no reason. The camera-permission request uses a bare `203`, which activities must match by hand in `onRequestPermissionsResult`. I want the names to say what they hold and the request code to come from the project's shared definition instead of a literal. Dialog text, dialing and permission handling must behave exactly as they do now.

Today `getCallPhoneDialog(context, updateDesc)` shows "当前号码：" plus the argument and, on confirm, starts an `ACTION_CALL` intent with "tel:" plus the same argument. The value is a phone number, but the name suggests update text. It likely comes from copying the update dialog just above. In that update dialog, `tv_update.setText((CharSequence) updateDesc)` casts a value that `setText` already accepts. In the image-picker click handler, when `CAMERA` is not granted, `ActivityCompat.requestPermissions` is called with the literal `203`. Otherwise `MyConst.SelectImageFromCamery` runs directly.

The real risk is the `203`. The comment above it warns that the activity has to handle that code in `onRequestPermissionsResult`. So the number is a contract with other classes, and a literal here can drift from whatever those activities compare against. I'll use `Constants.REQUEST_CAMMER_CODE` from `com.zalrivex.app.bean` and import it. I'll keep its existing spelling, because renaming it would touch every caller. I still need to check that its value is 203. If it differs, activities that compare against the literal 203 would stop receiving the result, and the camera would never open after the user grants permission. I also need to look at which activities handle this result and whether they use the constant or the number. The comment still mentions 203, so it should be updated to point at the constant if the value matches.

The rename to `phone` touches only the parameter and its two uses, the label text and the `tel:` URI, and the parameter is already final because the click listener captures it. It changes no public signature, since Java callers pass by position. Removing the cast changes no behavior. I'm keeping these edits purely cosmetic and leaving dialog layout, styles and button texts alone.

Other small renames land at the same time elsewhere, such as `imagePath` in the QQ share code and `columnIndex` in the sqlite reader. They follow the same clarity-only intent. A test should pin down three things. The call dialog shows the passed number and builds `tel:` with it. The update dialog shows its text unchanged. When camera permission is missing, the request code passed to `requestPermissions` equals the one the receiving activity checks.